The Robolectric tests each carry their own copies of small helpers: starting an activity, reading a view's text, and waiting a fixed time through a hand-written clock loop. The same code sits in several test classes and drifts apart. These helpers should live in one shared place so the tests stay short and consistent.

MyPageTest imports start and text from MainSupport in the main package. Another test class, AppsWebPushTest, imports them from there too, and ScoreJobsTest and AcceptJobsTest call Robolectric.buildActivity(...).setup().get() or use private helpers of their own. Nothing about these is specific to the main screen, so I'll move them to TestSupport in the root test package. MainSupport keeps only what really belongs to it: loggedIn, next and nextIntent. The update-check test waits for a second by building a deadline from System.currentTimeMillis() and passing idleUntil a lambda that compares against it. That pattern appears elsewhere as well, so a TestSupport.idleFor(millis) can wrap it once.

The old helpers in MainSupport, and any private copies in other classes, probably have to go or forward to the shared ones, and every caller needs a look. The wait has to behave the same as before, looping the main looper until the time passes, so that assertNull(ShadowDialog.getLatestDialog()) still shows that no update dialog appears when the installed version is already the newest.